After the main activity is recreated, for example on rotation, the power, water and fan switches and the speed indicator all look off. Process-level toggle and speed state survives from before, though. One press of a switch can then turn it off instead of on, or skip a speed step. The screen and the behaviour should agree after every create.

Right now create forces _powcheck to 0 and _timi to 1, and it shows only pb0. It leaves _pwi, _wati, _fani and _speed holding whatever the process kept from before. A comment even admits that a process-level speed survives. So after recreate the views say "off" while the counters may say "on". A toggle then flips the hidden state the wrong way, and the up button advances from a stale speed. I could restore the views from the surviving values instead. But power is already treated as always off after create, so making the toggles and speed start off too is the consistent choice. I'll set _pwi, _wati and _fani to 1 and _speed to 0 next to the existing resets. I'll also drop the stale part of the pb comment.

The test in MainTest should turn water, fan and up on before controller.recreate(). After the recreate it taps pwon, wateron, fan and up once each. It then asserts that pwonimag, waterimag and fanimag are shown and that only speed 1 is visible. I still need to check that 1 really means "off" for each toggle handler.